In the navigation drawer, only the scoped entry can ever appear selected. If the current screen is the primary, feature, badged, secondary or last entry, nothing in the menu is highlighted. The drawer should mark whichever entry matches the current screen, wherever it sits in the list, so users can see where they are.

In NavigationDrawerPresenter, the loop that marks the selected DrawerEntry runs right after the optional scoped entry and its divider are added. Everything after that is appended later and never checked: PRIMARY, the flag-gated FEATURE entry, the badged entry, SECONDARY and LAST. So setSelected(true) can only reach the scoped entry. The comment above the loop even says so. Nothing is wrong with the matching itself; the loop simply runs too early.

The fix is to move that loop to just after LAST is added and before viewState.showMenu(items). The loop body and its comparison against selectedEntryType stay as they are, so dividers are still skipped by the type check. I would rather move the loop than mark each entry as it is created, because that would mean repeating the check for every add, including the one gated on isFeatureEntryEnabled(). The comment needs rewording so it no longer claims that only the scoped entry can be selected. The sibling presenters share the same early-loop shape and are getting the same move.

A test should pick a later type, such as SECONDARY or FEATURE with the flag on, and check that exactly that entry reaches showMenu selected. The scoped case should keep working.